The station detail test for the comment preview only checks that the adapter holds three comments and that some rows exist. It never checks that all three rows are actually laid out. A regression where the preview list is clipped to fewer rows could therefore pass unnoticed. The test should catch that case.

Right now threeNewestCommentsAndMorePaged opens StationDetailActivity, waits until the rv_comments adapter reports 3 items and the RecyclerView has at least one child, then checks the first row's name. That proves the data arrived, but not that every row was laid out. A child count above zero passes even if the list shows only part of its items. I want to pin down that exactly 3 children exist.

The catch is screen height. On Robolectric's default screen, the content above the comments probably already fills the viewport. If the RecyclerView sat in a plain ScrollView instead of being measured at full height, it would still create every row, so the count check could not tell the two layouts apart. A taller screen leaves room for the bug to show, so I'll run the test with an h800dp qualifier. The screen height would otherwise look arbitrary, so I'll add a short comment explaining it. The rest of the test, including the paging through "more", stays as it is.